When submitting a user report, any server response code other than 0 leaves the loading dialog on screen indefinitely and gives the user no feedback. Failed submissions should close the loading indicator and tell the user the report failed so they can retry later.

In the response callback passed to JsonPoster.postJson for "FeedBackController/doUserReportMain", I parse the body and only act when the code is 0. In that branch I build an AlertDialogBuilder with the "投诉成功" message, and its close button dismisses progressDialog and finishes the screen. For any other code nothing happens, so progressDialog stays up with no way out. The comment even documents that the loading dialog is dismissed only by that success dialog's button.

The smallest fix is an else branch that dismisses progressDialog and shows a short Toast ("投诉失败，请稍后重试"). I keep the user on the screen rather than finishing it, so what they typed survives a retry. I also update the comment to describe both outcomes. This callback probably doesn't run on transport errors or on an unparseable body, and those cases still need a look. A test should check that a nonzero code dismisses the progress dialog, shows the toast, and leaves the activity open.